The view binding classes, BidLabelBinding among them, implement an interface named k4.c and mark nullability with annotations named r.o0_2 and r.q0_2. These names are unclear. Readers, IDEs and lint cannot tell that the classes are ordinary view bindings or which parameters may be null. Each binding should implement the standard AndroidX ViewBinding contract and use the standard AndroidX nullability annotations, so the classes work with tooling and shared code that expect them. Behaviour should stay as it is.

Right now BidLabelBinding implements c from k4 and overrides getRoot, which returns the ImageView root. Every return type and parameter other than the boolean attachToParent carries o0_2, except the parent ViewGroup in the three-argument inflate, which carries q0_2. Going by that usage, o0_2 probably means non-null and q0_2 nullable. I'm swapping them for androidx.annotation NonNull and Nullable, and making the class implement androidx.viewbinding.ViewBinding, whose getRoot returns a non-null View. A covariant ImageView return still satisfies it. I'm not keeping the obscure types around as aliases or wrappers. That would leave two contracts for callers to reason about, and the rest of the bindings are moving to the same AndroidX types anyway.

The method bodies stay exactly as they are. inflate still inflates detached and then calls addView when attachToParent is true. With a null parent that call would throw, and the Nullable marking makes that case visible rather than hiding it. bind keeps its explicit null check on the root. A root that isn't an ImageView still fails at the cast with ClassCastException. The sibling bindings (ItemSearchTypesBinding, MapTypesBinding, ShopToolFuncItemBinding, CompanyUploadImgBinding and others) get the same treatment. Callers that type a variable as k4.c still need a look. The module also needs the viewbinding and annotation artifacts available. A test should check that inflate yields a binding whose getRoot is the inflated ImageView. It should also check that the binding can be assigned to ViewBinding.